On a fresh install the race screen reads the sound preference with a default of off, so a new player starts the game silent until they find the toggle. Sound should default to on when no preference has been saved yet. Also, the player field that holds the hold-to-boost value (4 or 5) is named in a way that hides what it means, and should get a clearer name.

When the game screen is constructed, it sets soundOn from Prefs.getBoolean(Prefs.soundOnKey, false). On a first install the key is absent, so the fallback wins and sound starts off. Only that default needs to change, to true. A stored preference, including an explicit "off", still overrides it. I'll also check how soundOn relates to GameAssets.soundEnabled, which gates boostMusic here, so that the new default really leads to audible sound and does not leave two flags that disagree on a fresh start. Other first-install defaults are being fixed alongside this one, for example the stored best score and the explosion-sound flag.

In the input handling, holding the right half of the screen after the 500 ms delay sets world.player.moveState to 4, otherwise 5. The tap-triggered boost checks for 4. The value is a speed mode, so I'm renaming the field to speedMode on the player class and updating every reference. I still need to search the rest of the project for other readers of the old name. A test built on the first-install harness, with preferences cleared, should enter a race and assert that sound is on without any saved setting.